Activities declare their required authentication through inconsistent method names (getAuthMethod, getAuthMode, getPinMode, getAuthType) and through several different AuthType classes in different packages. The upload-funds 3-D Secure screen should follow the single shared auth contract, so the base activity can enforce PIN uniformly.

UploadFunds3DSecureActivity currently overrides getAuthMethod() and returns AuthType.PIN, imported from a core auth model package. Other screens do the same thing under different method names and with AuthType imported from other packages. The shared contract is being consolidated on a single getAuthType() that returns app.auth3.NextStep. Once BaseMvpActivity expects that method, the old override here probably no longer compiles as an @Override, or it stops being called. Either way the screen could lose its PIN requirement.

The fix is small. I swap the import for app.auth3.NextStep, rename the override to getAuthType, and return NextStep.PIN. The @NonNull annotation stays, and so does the PIN behaviour. The Kotlin screens alias NextStep as AuthType to keep the diff small, but Java has no import aliases, so I use NextStep directly, as the other Java activities do. I still need to check whether anything else in this class uses the old AuthType. A test should confirm that getAuthType() returns NextStep.PIN for this activity.